The user tab of the app has no way to reach several existing screens: making a QR code, the industrial code search, the list of followed identifiers, the invitation/download-link page, and the WMS web home. Users cannot get to these features from the profile page. The rows for them should be clickable there and each should open the matching screen. Following identifiers should require being signed in, so a signed-out user goes to login instead. The WMS entry should open the web home on the WMS download page, where users can download the WMS app.

UserFragment routes every row click through onViewsClick, which Butter Knife wires up via the @OnClick id list. The generated UserFragment_ViewBinding mirrors that list. For each id it keeps a private View field, finds the view with Utils.findRequiredView, and attaches a DebouncingOnClickListener that calls target.onViewsClick. In unbind it clears each listener and nulls the field. Right now only the existing rows (about us, message, ticket, sign out, clear cache, feedback, user info, scan record) are bound. So the five new layout rows, ll_make_qr_code, ll_search, ll_focus_code, ll_invitation_link and ll_web_home, would never trigger anything even after the switch in onViewsClick learns about them.

I am extending the @OnClick list and adding switch cases in the fragment. Each case builds an intent that the shared tail of the method launches. ll_focus_code checks Constants.checkLogin() and falls back to LoginActivity. ll_web_home passes a "url" extra and a "needDownLoad" extra of "WMS". I am keeping the binding class in step by hand, in the same shape as the existing entries: five new View fields, five findRequiredView calls using the "method 'onViewsClick'" description, and matching cleanup in unbind. No target fields are needed, because the fragment only needs the clicks and not the view references. Because findRequiredView throws if an id is missing, every layout variant that inflates this fragment probably needs these five rows. I still need to check that.

ContactFragment gets a similar new binding for btn_organization alongside this. Tests should drive the real UI. They should open MainActivity, switch to the user tab, click ll_web_home, and check that WebHomeActivity loads the download URL and shows the download button. A similar flow should cover the search screen. Ideally a test also checks that ll_focus_code goes to login when signed out.